RouteTest depends on the time of day at which it runs. Near midnight, for example from 23:51, the time picker has no hours left for today, so the route tests can fail for reasons that have nothing to do with the code under test. The tests should pass at any hour.

RouteTest starts a StandIn server and creates a stub driver in startServer, then stops the server in stopServer. Nothing fixes the clock, so the screens under test read the real local time. Late in the day the picker has no hours left to offer for today, and the tests can break. That makes them flaky at night and in some time zones.

Faking the clock would mean finding every place the app reads the time. It is simpler to swap the default time zone in setup. I take the current UTC hour and set a SimpleTimeZone whose offset is 12 minus that hour, so local time reads about noon, within the current hour. Calendar picks this up wherever it reads the default zone. The offset only ever ranges from −11 to +12 hours. A run that crosses an hour boundary mid-test still lands near noon. The original default zone is saved in a field and restored in stopServer, so other tests are not affected. The point to pin down is that the route tests pass regardless of the wall-clock hour.